The generated activity class for insurance details still imports the old Android Support Library (v4 ActivityCompat, ViewPager, and the support Fragment in its intent builder). The project is moving to AndroidX, so these references need to point at the AndroidX equivalents, or the class will not compile alongside the migrated code.

ActivityInsureDetails_ imports ActivityCompat and ViewPager from the android.support.v4 packages. Its ActivityInsureDetailsBuilder keeps a fragmentSupport_ field typed as android.support.v4.app.Fragment. The rest of the project is switching to AndroidX. The pager adapter code, for example, now imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from androidx. So any mixed use of support and AndroidX types would fail to resolve or type-check once the support artifacts are dropped.

The fix is a straight package swap: androidx.core.app.ActivityCompat, androidx.viewpager.widget.ViewPager, and androidx.fragment.app.Fragment for fragmentSupport_. Behaviour stays the same, because these are the same classes under new names. I keep the framework Fragment field as it is. Some sibling builders also swap annotation runtime imports to org.androidannotations.api, so this file's other imports probably still need a look for the same issue. A test should confirm the builder still accepts an AndroidX Fragment and delivers the result to it when starting for a result.